The replay episode list screen still types its data as ReplayInfoBean, and that includes the nested ReplayDDTO and ReplayListDTO it uses. The player activity that opens this fragment and the episode list adapter have moved to the single ReplayBean model that the replay-detail request now returns. Because the types no longer match, the fragment cannot receive the data the player hands it or pass episodes back through its listener. The episode list fragment should take, keep and read the same replay model as the rest of the replay flow, so that the episode picker builds and behaves as it does today.

Right now the fragment holds a ReplayInfoBean in replayBean. It stores it under ARG_BEAN as a Serializable in newInstance and casts it back in onCreate. It then walks replayBean.data looking for the first ReplayDDTO whose type is 1 and takes that entry's ep_list as the episodes. Elsewhere, ReplayPlayerActivity now loads the detail as ReplayBean and receives episode clicks as ReplayBean.ReplayDDTO.ReplayListDTO. ReplayListAdapter also takes a ReplayBean in setData. This fragment is the remaining place that still expects the older type, so the handoff from the activity breaks.

The fix is to switch this fragment over to ReplayBean. That covers the imports, the field, the newInstance parameter, the cast in onCreate, the loop variable type and the doc comment that names the bean. I could instead convert between the two beans at the call site, but that would keep two parallel models of the same payload. The other files are already settling on ReplayBean, so mapping between them would add work with no benefit. The episode logic itself stays the same. It still requires data to be non-null and non-empty, it still picks the first entry with type 1, and it still breaks after the first match. If no entry has type 1, episodes stays unset, as before.

I still need to check a few things. ReplayBean must be Serializable, or the putSerializable call will not compile. It also needs to expose data, type and ep_list with the same meaning. The ReplayListener callbacks and ReplayListAdapter2 must take ReplayBean.ReplayDDTO.ReplayListDTO. Any other caller of newInstance also has to pass a ReplayBean. A test should create the fragment with a ReplayBean holding several data entries and confirm two things. First, the episodes come from the first type-1 entry. Second, the bean survives a round trip through the arguments bundle.